Screens that add or remove a stock from the user's own list each call a differently named controller or app-state method for the same two operations: checking membership and adding or removing. Every screen should use one shared pair, so the self-stock list behaves the same everywhere and is easier to maintain.

Here the search view asks `controller.containsSelfStock(stockKey)` for membership, both when choosing the add/remove icon in `getStockIconRes` and in the icon click handler. The click handler then calls `toggleSelfStock(isSelf, stockKey)`. Elsewhere the same two operations appear as `isMyStock`/`updateMyStock` in the query list, and as `checkStock`/`applyStock` in the order-queue page. I am moving all of them onto `isValidItem` for the check and `addItem(flag, key)` for the update. The boolean argument keeps its current meaning: the state read before the toggle. The comments about the old state going to the server request still hold. The icon must be refreshed after `addItem`, so it reflects the new state.

Codes of two characters or fewer still get icon id 0. The old method names probably need removing from the controller, and any other callers need checking. A test should confirm that membership flips after `addItem` and that the icon follows it.